The internal wrappers that pin styling to a fixed object still use the old `StyleBuilder` and `StyleTargetProvider` types from the composite package. The public styling API now uses `ALspStyleCollector` and `ALspStyleTargetProvider` from the styler package, so these wrappers no longer fit the base classes they extend. Update them to the new types, keeping the fixed-object and target-wrapping behaviour the same.

`FixedObjectStyledGeometry` extends `DelegatingLabelBuilder` and overrides three methods. `withStyleTargetProvider` wraps the incoming provider in an `ObjectWrappingTargetProvider` tied to `styleObject`, so targets are computed for the style object and not the styled one. `geometry` routes through `withStyleTargetProvider`, and `objects` routes through `withObjects`. All three use the old `StyleBuilder` or `StyleTargetProvider` types in their signatures. `AbstractLabelBuilder` now extends `ALspStyleCollector` and declares its overrides with `ALspStyleTargetProvider`. Because of that, these methods would stop overriding anything and would no longer compile against the retyped base.

The fix is to swap the imports and retype the parameters and return values. Every method body stays exactly as it is. I am keeping the routing through the with* overrides on purpose. That way a call made through the base type still picks up the object wrapping and does not skip it. The sibling `FixedObjectStyledObjects` gets the same retyping.

`ObjectWrappingTargetProvider` probably needs to take an `ALspStyleTargetProvider` too, and I still need to check that. A test should confirm that calling `geometry` on this builder ends up sending the delegate a provider wrapped around `styleObject`.